The search box listener in SetLoveActivity overrides the TextWatcher callbacks with meaningless parameter names (i, i1, i2). Readers can't tell which argument is the start, the before/after length, or the count. Give them the standard names so the filtering code is easier to follow and maintain. Behaviour must not change.

In SetLoveActivity, the anonymous TextWatcher on mIdSearchEdit declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The body only reads charSequence into mSearchName. An empty value restores the full list. Otherwise the list is narrowed with a case-sensitive String.contains on the action name. The integer arguments aren't used, so the cost is purely readability.

I'll rename them to the Android names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two, so I have to match each signature and not copy one onto the other. I'm doing the same renaming in the matching listener in RemoteDevListActivity so the two screens read alike. The filtering logic, the clear-button visibility and the highlight term stay exactly as they are. No new test is needed beyond checking that search results and clearing still behave identically.